Subjects that are a bare service id whose formatted name holds a path, such as jfrt@node1:8081/artifactory, are rejected when parsed as a fully qualified subject. A service's own admin token uses its service id as the subject, so these must parse as service-only subjects.

Right now fromFullyQualifiedName splits on SEPARATOR with a limit of 3 and parses the first part as the ServiceId. One part yields a service-only subject. Anything that is not three non-empty parts throws "expected <service id>/<type>/<name>". A service id like jfrt@node1:8081/artifactory splits into two parts, so it is treated as a malformed subject and rejected. The new service admin token request sets its subject to serviceId.getFormattedName(), so that case has to parse.

I'll split without a limit. Exactly three parts still means service id, type and name. Any other count means the whole string is handed to ServiceId.fromFormattedName, which is left to validate it. So "users/admin" should still throw, since it has no service prefix. The explicit empty type or name check goes away.

One limitation remains. A path-bearing id with a single path segment plus type and name gives more than three parts, so it falls back to being read as a bare service id. That still needs a look.

In the test, the old assertion that "jfac@123/users" throws goes. In its place, pin down that jfrt@node1:8081/artifactory round-trips as a service id and that "users/admin" is rejected.